The view binding classes, including the one for activity_statistics_group_monthly, refer to `b.b.o0`, `b.b.q0` and `b.l0.b_2` for their nullability annotations and the binding interface, and expose the root through a method named `a()`. Those names are unclear and do not match the standard AndroidX view binding API that the rest of the code and any reader would expect. The bindings should implement the ordinary AndroidX `ViewBinding` contract, so callers can write `getRoot()` and tooling can read the `NonNull`/`Nullable` annotations correctly. The layout lookups and error handling should behave as they do now.

Today this binding holds a LinearLayout root, a required RecyclerView `rvStatistics` and a required MySegmentTabLayout `tabLayout`. It offers two `inflate` overloads and a `bind` that records each looked-up id so that a missing view can be reported. Every annotation comes from `b.b.o0` or `b.b.q0`, and the class implements `b.l0.b_2`, whose single method is `a()`. From how they are used, `o0` means non-null and `q0` means nullable, and `b_2` plays the role of the view binding interface. The names are opaque, though, and they clash with the AndroidX annotations the rest of the project probably uses.

I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then rename `a()` to `getRoot()` so the `@Override` still satisfies the interface. I could keep `b_2` and only swap the annotations, but a partial change like that would leave callers on `a()` and keep two binding contracts alive. Renaming one class by itself would break the build wherever `b_2` is used polymorphically. So the same change has to go through every sibling binding: the today-statistics, top pop, driver license photo, record paper and any other binding. After that, every caller of `a()` on a binding needs a look and should move to `getRoot()`. Once nothing refers to the `b.b` and `b.l0` types, they can probably be deleted, but I need to check that first.

The behaviour of the methods stays exactly as it is. `inflate` still passes `false` for attach and adds the view to the parent itself when `attachToParent` is set. The parent stays `@Nullable`, so a true flag with a null parent still fails just as it does now. The comment about that case stays, and so does the `missingId` block structure in `bind`.

A test should inflate each binding through both overloads and check that `getRoot()` returns the inflated LinearLayout and that `rvStatistics` and `tabLayout` are non-null. It should also confirm that `bind` on a view missing a child still reports that id, and it should compile against the binding only through the `ViewBinding` interface.